The listener interfaces in Preferences have single-letter names: `c`, with methods `a` and `b`, and `AWSwitchButton.d`, with method `a`. Anyone implementing them, such as an Activity, cannot tell which callback is a click and which is a toggle. The interfaces and their methods should have descriptive names.

Preferences.c has two callbacks. `a(group, item)` is called for a plain click, and `b(group, button, item, isChecked)` for a switch toggle. AWSwitchButton.d has one method, `a(button, isChecked)`, which setListener calls from the platform's checked-change callback. None of these names says what it does, so implementers like MainActivity end up overriding `a` and `b` blind. I'll rename the outer interface to Listener with `onClick` and `onCheckedChanged`. The nested one becomes AWSwitchButton.Listener with `onCheckedChanged`. These follow Android's own callback naming, which people already know. Signatures, parameter order and the Group record's shape stay the same, so nothing changes at runtime.

Implementers and callers have to be updated in the same step, or the build breaks. That means MainActivity, SwitchChangeListener and GroupClickListener, and probably anything else that references `Preferences.c` or `AWSwitchButton.d`. Any subclass still overriding `a` or `b` would no longer compile against the interface. A grep for the old names is worth doing. A compile plus one click test and one toggle test would confirm that both paths still reach the group's listener.